The offers screen's setup code is wordier than it needs to be. It keeps a one-use boolean for the network check, compares it with `== false`, and holds the Firebase database instance in a throwaway local. Tidy this so the startup code is easier to read, with behaviour left exactly the same.

Right now `OffersActivity` stores the result of `Dashboard.isNetworkAvailable(this)` in `networkUp`. It then tests `networkUp == false` only to show the "check your internet" toast. After that it declares a `FirebaseDatabase` local, assigns `FirebaseDatabase.getInstance()` to it, and uses it once to get the "offer" reference. Neither local is used again, so both can be folded inline. The network call becomes a negated condition, and the instance lookup becomes one chained call that assigns `mFirebaseOffer`.

I am keeping this a pure readability cleanup. Offline still only shows a toast, and the value listener is still registered afterwards, as the existing comment says. I am not changing that control flow, because that would be a behaviour change beyond this task. The listener, `mOfferListener` and the adapter refresh stay untouched. No test should change. A quick manual check is enough: the toast appears when offline, and offers still load from "offer" when online.